The WeChat QR-code login listener points at view-binding fields that the login layout no longer exposes under those names, so the loading indicator, QR image and scan-status text stop resolving. Point it back at the current names so the QR login screen keeps working.

Right now WxQrcodeAuthListener reaches into WxQrcodeLoginActivity's binding through loadingView, qrcodeView and tipView. When onAuthGotQrcode fires, it hides the loading view, logs, and loads imageData into the QR view with Glide if the bytes are non-null. It does not use qrcodePath. onQrcodeScanned sets the tip text to the confirm prompt. The binding fields are generated from the layout's view ids. The same rename is happening across other screens: material list, traffic adapter. So this listener has to follow. The fields become progressBar, qrcodeImage and statusText. I'm only renaming, not touching behaviour. The loading indicator still gets hidden even when imageData is null, which leaves the QR area empty. I'm not fixing that here.

Before I do this I need to check the layout XML for the login activity. The three ids have to really be progress_bar, qrcode_image and status_text, or the binding won't compile. I also need to look for any other code, in the activity itself for example, that still uses the old field names. A useful check is a build, then running the login screen. The spinner should go away once the QR arrives, the QR image should render from the bytes, and after a scan the status line should show the confirm prompt.